In the move table, the name label for each move currently holds a full template detail view built by RomViewFactory inline. The details should show as a hover tooltip over the name instead, so rows stay compact while the details remain reachable. The code should also use the category type's current name.

Right now, when a row's left slot is built, the name label has its text set, gets the "dex-move-table-name-label" id and a width of 50, and then receives RomViewFactory.buildView(move.template, null, null) through setView. That embeds the whole detail view inside a narrow label. The fix is to hand the same built view to setTooltip, so it only appears on hover. I keep building it the same way, with the same two null arguments, because what the view shows is fine; only where it appears is wrong. I still need to check that the label widget has a setTooltip that accepts this view type. I also need to check whether pack() sizes the label differently once it holds only text.

Elsewhere, the category type the code uses has been renamed to ItemCategory. So the local variable that holds move.category in the name fallback takes that type. The lookup 1750 + move.category.index is unchanged. A test should confirm that the name label holds no embedded view and that its tooltip is the template view. It should also confirm that labels for moves with a null template still behave sensibly, which is worth looking at.